Several fragment fields have names that don't match what they hold. MyFragment's pendingText stores the user's bare points number, and other fragments have fields named in the same misleading way. Rename them so the code reads correctly. Behaviour must stay exactly as it is.

In MyFragment, the field called pendingText is not pending text at all. The points listener fills it with the bare integral from the login total, so 120 while the label shows "120积分". IntegralClick later passes it to IntegralActivity2 as the "integral" extra when the device is online. I'm renaming it integralValue, which says what it holds. I'm not removing the field and reparsing the label text, because the "积分" suffix would then have to be stripped.

Since it is a package-private field, every place that reads or writes it has to change in step: the declaration, the listener assignment with its explanatory comment, and the intent extra in IntegralClick. I'll search the project for any remaining pendingText references. The same pass renames misleading names in NeighborhoodFragment, BBKSettringFragment's topicId, and its slides preferences local. The string values, the "setting" preferences name, the "isClose" key and the default of 1 all stay as they are. The default still means the switch shows on when nothing has been stored. A check only needs to confirm that the build compiles and that the extra still carries the same number.